The downloaded-videos screen's delete-and-refresh flow depends on a path held as a static field on the playback activity. It should stop relying on that other screen's state. It should resolve the video directory on its own, so deletion and list reload work even when playback was never opened.

Right now, when the user confirms deletion in DownloadVideoActivity, the code loops over the rows where getEditImage(i) is true. For each one it rebuilds the file as PlayBackActivity.videofile_path plus "/" plus the row name plus ".mp4", then deletes it. Afterwards it clears _downloadedVideoListItem, calls getFiles(PlayBackActivity.videofile_path) and notifies the adapter. Reaching into another activity's static field couples the two screens. That static is probably only set once PlayBackActivity has run, so it could be stale or null if this screen is opened directly.

I'll have this activity own a videofile_path field and use it both for rebuilding file paths and for reloading the list. I'm not reworking it into a method parameter, because the delete listener already reads activity fields freely. The field has to be set before the list is first populated, probably in onCreate, and any other uses of PlayBackActivity.videofile_path in this class need the same swap. A test should open this screen without entering playback first, delete a selected video, and confirm the file is gone and the refreshed list omits it.